The logon flow can list servers for logging in, but it has no way to offer three other lists. One is every known server, for a picker whose choice goes back to the logon form. Another is the servers that let a user open a trading account. The third is the brokers whose client cabinet takes new sign-ups. Today those screens have no data to show. They need these lists so users can register or open an account from the logon screens.

In TTServers, getVariantsLoginToTTS locks on serversInfo and returns a new ArrayList of the servers where isVisibleForLogin() is true. Nothing here yet returns the full server list, or turns servers or brokers into registration entries. The registration and cabinet screens need items that carry a title, an id, a URL, whether the page opens internally, the broker name and the web brand id. AccRegistrationItem fits that shape.

I'll add three getters next to the login one and follow its pattern. Each takes the lock on the collection it reads and copies the result, so callers never iterate the live lists. The loop-back list is all of serversInfo with no filter. The account-opening list keeps servers that are visible for login and have a non-blank openAccountUrl. It treats openAccountUrlType as internal when it matches "Internal" ignoring case. The cabinet list reads brokersCollection under its own lock. It keeps enabled brokers with a non-blank traderRoomUrl, marks them as external, and gives an empty broker name. Both registration lists take the brand id from theApp.resources.getAppWebBrandId(). That way callers don't each have to reach for resources.

The logon fragment code that shows these lists changes alongside this. It probably still needs a look to check it calls the new getters and uses the item fields correctly. Tests should cover four things: that blank URLs are left out, that disabled brokers and servers not visible for login are left out, that "internal" in any letter case gives an internal item, and that the loop-back list keeps every server.